The members injector for ViewerMessageListenerService names its AppSettings dependency "eventTracker": a provider field, a constructor parameter and a static inject method all carry that name. The value is actually the service's tokenStore, typed AppSettings. Anyone reading or calling the injector is misled about what it supplies. The names should match the injected type, in line with the other injectors being cleaned up.

Right now the injector holds a Provider<AppSettings> called eventTrackerProvider, and injectFields calls injectEventTracker. That static method assigns an AppSettings named eventTracker to instance.tokenStore. Nothing else here involves event tracking, so the name looks like a leftover that fits neither the type nor the purpose. I'll rename the provider field, the constructor parameter and the static method to appSettingsProvider and injectAppSettings, and the method parameter to appSettings. I'm deliberately keeping the target field instance.tokenStore. Renaming it would touch the service class itself, and the sibling injectors (FileInfoView, FeedbackHelper) follow the same rule: name after the type and leave the assigned field alone. The notification handler half stays as it is, and so does the call order in injectFields. The comment there already says the two steps are independent.

injectEventTracker is public static, so any component code that calls it by name has to switch to injectAppSettings. The component class that calls these setters, along with the other callers, still needs a search before I'm done. Behaviour doesn't change. A test only needs to check that, after injectMembers, tokenStore holds the AppSettings the provider supplied and the notification handler is set.